Several activities build their popup windows with bare numeric sizes, passing -2 for both width and height. The meaning of -2 is not obvious at a glance, so some call sites carry a comment explaining it and others carry none. In Register2shoujyActivity, the picture-delete, picture-select and verify-code popups are all built this way. The goal is for every popup size to show directly in the code that it wraps its content, with no need to remember the magic number or trust a comment. Popup sizing and behaviour must stay exactly as they are now.

In Register2shoujyActivity three popups are built the same way: picDeletePopup, picSelectPopup and verifyCodePopup. Each one inflates a layout, wires button01 and button02, and then calls new PopupWindow(view, -2, -2). The first call has a comment saying -2 means WRAP_CONTENT. The other two have no comment. I want the code itself to say this, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both sizes at all three sites. Since that constant is -2, the behaviour is identical. The class needs an android.view.ViewGroup import, which it doesn't have now.

The other option is to leave the numbers and add comments everywhere. That still depends on the reader trusting the comment, and the comment can drift from the code. The named constant says what it means and makes the comment redundant, so I'll delete the comment on picDeletePopup. The nearby comment about the transparent background and outside-touch dismissal explains real behaviour, so it stays. setBackgroundDrawable(new ColorDrawable(0)), setAnimationStyle and setFocusable don't change.

The same pattern shows up in RegisterXiulijyActivity, SqxfzActivity and RegisterGuiHuanjyActivity. Each needs the same import and the same swap. Each should also lose only the part of its comment about -2 and keep the part about dismissal or transparency. Other activities probably do the same, so I should search the project for PopupWindow constructors with -2 or -1 and change them together. Nothing here changes behaviour, so no new test logic is needed. If a test is wanted, it should show each popup and check that its width and height are WRAP_CONTENT and that it still closes on an outside touch. The main check is simply that everything compiles with the new imports.